ResourceLoader offers several names for the same operation. create and createSprite both just forward to loadSprite, and load just forwards to loadImage. Call sites across Role, its subclasses, PacketProcessor and GameHud use these names inconsistently, which makes loading code harder to read and search. Each operation should have one name, and the duplicate entry points should be gone.

ResourceLoader.create and ResourceLoader.createSprite take the same arguments as loadSprite (group, key, ani, img, folder) and do nothing except call it. load(name, folder) does the same for loadImage(name, folder). In Role, the skill effect sprite, the level-up effect and the state icons in setIcon all go through create. Projectile, Effect, Creature, Structure and MapActor use create too, PacketProcessor.createSprite uses createSprite, and GameHud loads prop, slot and code icons through load. Because the wrappers only forward, I can retarget every caller straight at loadSprite or loadImage and delete the three wrappers. Behaviour stays identical, including the null returns that setIcon and the skill-effect path already check for.

Keeping one wrapper and deleting the real method would also work. I'd rather not, because loadSprite and loadImage already exist and match loadAnimation's naming. Once the wrappers are removed, the compiler will report any remaining caller, so a clean build is the check. No behavioural test is needed beyond confirming that sprites and icons still load.